Every time the AI record screen registers for audio player updates, another listener piles up on the shared audio player manager, and none is ever removed, even after the view model is gone. Repeated registration should leave exactly one active listener, and it should go away when the view model is cleared. Otherwise there are duplicate playing-state updates and leaked view models.

Right now registerPlayerListener builds an anonymous AudioStateListener and hands it straight to AudioPlayerManager.getInstance().addListener. Its own comment admits that each call adds another one. Nothing keeps a reference, so nothing can ever call removeListener. The manager is a singleton, so it outlives the view model. Each listener captures the view model and keeps posting to playingState, which means multiple identical postValue calls and a probable leak once the screen is destroyed.

I'll hold the current listener in a private nullable field. On a new registration I remove the old listener before adding the fresh one. I'll also override onCleared to remove it and null the field, since that is the lifecycle hook ViewModel already provides. That beats asking every caller to unregister by hand. The doc comment will say that a call replaces the previous listener. A test should call registerPlayerListener twice and check that the manager holds a single listener. It should also check that after onCleared none remain.